When the next screen is the camera, the check that decides whether to send the camera event reads the shared selected document at an unpredictable time. A coroutine started for the same screen may clear that document first. If it does, the comparison sees null, concludes the document matches none of the service's document types, and skips the event even though a valid document was chosen. The camera event should be judged against the document that was selected when the navigation request arrived, no matter how the background loading is scheduled. Right now analytics and flow tracking are lost at random.

When screenName is "FRAG_CAMERA", the observer starts a coroutine on lifecycleScope. It does IO work on DataClass.selectedDocument and, as the existing comment says, clears it along the way. Further down, a separate branch for "FRAG_CAMERA" computes `check`. It asks whether any document in addressView, documentTwoView or documentView (chosen by currentServiceLiveData) has a type that, after removeUnderscoresAndCapitalize, matches the selected document's type, ignoring case. It reads DataClass.selectedDocument directly, and nothing orders that read against the clearing in the coroutine. If the clear runs first, the `?.let` gives null, `any` is false, `check` becomes true, and no event is sent. The outcome depends on scheduling.

The fix I want is to capture DataClass.selectedDocument once, as a local, at the top of the non-empty screenName block, before the `when` launches anything. The three comparisons then use that local. This is cheaper and clearer than joining on the launched job, and it does not change the loading coroutine's behaviour. Making the check run inside the same coroutine after the read would also work, but it would move the event-sending logic and its timing. Capturing the value keeps everything where it is and only pins the input. Since the local is a snapshot of the reference, later clearing of the global cannot touch it. I also need to update the comment in the camera branch, which currently warns about the race, and the comment above `check`, which talks about a null selectedDocument.

Edge cases stay as they were. If no document was selected when the request arrived, the captured value is null, `check` is true, and no event is sent, which matches the old meaning for a real null. The `!!` on the result of `any` still throws when the view or its document list is missing. I am not changing that here. Other screen branches do not use the new local, so they behave the same.

A test should set selectedDocument to a type that is in the current service's document list. It should trigger "FRAG_CAMERA", let the loading coroutine clear the global before the check runs, and assert that the camera event is still sent. It should cover the address, document_two and default services. A second case with a null selection should assert that no event is sent.